The app ships with no SIP intercom engine. The community home fetches the house's intercom number, but nothing takes it. The intercom ringtone entry in settings only works because tests plant a fake service. The app should provide its own SIP engine. Then the house's intercom account is registered on login and when the user switches house, and the ringtone setting works without test scaffolding.

Right now OwnerShellAdapter fills the ComponentServiceFactory with the home, mall, mine and assistant fragment services, plus the house service in install mode. It never registers anything for IPjSipService. So the park tab's registration call and the settings entry that checks for a SIP service both find nothing. ParkJobsTest and SettingJobsTest each plant an anonymous IPjSipService, or a NoSip, to get past that. The fix is to register a real PjSipService in the same factory setup, next to the other component services. That is the one place the app's services get wired. Letting each caller create the engine lazily would scatter it and give different callers different instances.

The tests can then drop their fakes. They fetch the service from the factory, cast it to PjSipService, and read back getSipNumber and getSipPassword. I'll register it unconditionally, not only in install mode, because every owner's home may need it. The tests should pin three things. First, login registers unit 0101's number and password. Second, switching to the other project's house re-registers with unit 2101's credentials. Third, in settings, nothing is registered before the ringtone switch is turned on, and after turning it on the property is saved and a SIP number appears.